View helpers are scattered across several packages (extensions, z6, and ext), and the same job goes by different names: hide/show, visibleIf, binds, debounceClick, setDebounceClick, click. The exercise item adapter should use the single consolidated visibility helper, setVisible, like the rest of the app, so there is one consistent set of view utilities.

In ExerciseItemAdapter, the state icon ivState is toggled with extensions.show and extensions.hide. When correct is null, it shows the selected icon if the item is selected and otherwise hides it. The hide matters because holders are recycled, and an earlier item's icon would otherwise stay. When correct is non-null, the icon is always shown. Other screens are moving to ext.setVisible, which sets VISIBLE for true and GONE for false. So the two old imports here collapse into one, and each call becomes setVisible(true) or setVisible(false).

The main edge case is what the old hide did. If it set INVISIBLE rather than GONE, the item's layout could shift now. I need to check the old extensions implementation, or at least look at a recycled, unselected row. The recycling branch must keep explicitly passing false, not just skip the call. Anything else in the project still importing extensions.hide or show needs the same switch before the old package can go. A test should bind a selected item and then an unselected one to the same holder, and confirm that ivState ends up GONE.